The view-binding classes keep the views they attach click listeners to in private fields named with bare numbers, such as view2131755295 and view2131755231 in LoginDialog_ViewBinding. From the name alone you cannot tell which field holds back_tab and which holds code_view, so reading or checking the unbind cleanup is error-prone. Each field should be named after the view it holds, with behaviour left unchanged.

In LoginDialog_ViewBinding, the constructor looks up back_tab and code_view with Utils.findRequiredView. It stores each view in a private field, then sets a BackTabClickListener or a CodeViewClickListener on it. Later, unbind calls setOnClickListener(null) on both stored views and nulls them. The fields exist only so unbind can detach the listeners from those exact views. Their numeric names say nothing about which view each holds, and that is where a mix-up could hide. Here the pairing is correct: view2131755231 holds back_tab and view2131755295 holds code_view.

I'm renaming the fields after their layout ids, as viewBackTab and viewCodeView, and keeping the "view" prefix so they stay apart from the target's own fields like backImageView. I'm not removing the fields and detaching through target.backImageView, because code_view has no field on the dialog and unbind nulls target fields before clearing listeners. Each field is private and used only within this class, so every assignment and every unbind reference has to change with it. The same renaming should go to ADActivity, FlexiableActvity, WxPayDialog, VipDialog, PayDialog and ImCodeDialog so the bindings stay consistent. No behaviour changes. A test should check that after unbind neither back_tab nor code_view has a click listener, and that clicks before unbind still reach onClick.